The gift-list callback on the award publish screen calls methods that the screen and the gift popup no longer offer: hideLoading, updateSelectedGift and setSelectedGiftId. The same names are being replaced across the project, so this callback stops compiling and the publish flow breaks. It needs to call the current methods and keep its loading, gift preselection and popup behaviour exactly as it is.

GiftListCallback hides the loading indicator on both data and error. On data it turns a null wrapper into an empty gift list. Birthday info, when present, overrides the gift id once and is then cleared. It then marks the gift found by findGiftById as selected. If a popup was requested before the list arrived, it builds an AwardGiftPopup, preselects the last saved gift id and shows it. The dialog helpers on the activity and the popup's API are being renamed across the codebase. hideLoading becomes dismissLoadingDialog, as the login, token and submit callbacks also use it now, and the popup takes setDefaultGiftId and show. The selection callback is probably onGiftSelected, since a comment in ActivityAwardPublish refers to onGiftSelected saving the gift id. I still need to confirm that onGiftSelected is reachable from this callback.

This is a rename only, so I don't touch the control flow. That covers the null-wrapper fallback, the one-shot birthday override, the preselection of the last saved id even when a birthday gift applied, and clearing giftRequested in both branches. findGiftById and showChargeDialog lose their private modifier on the activity, which lets this callback and the submit callback reach them. A test should pin down four things: loading is dismissed on both paths, a null list gives an empty list, the birthday gift wins once, and the popup opens only when requested, preselecting the saved id.